The hand-written view binding classes in app.ui.binding, such as ContactItemBinding, can only bind a view that already exists. Callers like list adapters have to inflate each row layout themselves before binding it. I want each binding to be able to inflate its own layout into a parent, with an option to attach it, so callers stop repeating that step.

Today ContactItemBinding exposes bind(View). It looks up each required child by id and, when a lookup comes back null, throws a NullPointerException naming the missing resource. It has no way to build its own view, so every caller probably inflates viewholder_room_no_message itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the standard ViewBinding shape. It always inflates with attachToRoot false, so the layout params still come from the parent. When attachToParent is true it calls parent.addView(root) and then hands the root to bind. That keeps the returned root as the layout's own top view rather than the parent, which is what bind expects.

The same method goes into LoaderBinding, ChatThreadItemBinding, RequestCountBinding, RatingItemBinding2 and RequestLayoutBinding, each pointing at its own viewholder layout. Adapters can then switch to these. A test should check that inflate with false returns an unattached root whose ids resolve, and that inflate with true leaves the root as a child of the parent.